PreferenceStore carries a set of numbered getter aliases: getInt2/getInt3, getBoolean2/3, getLong2/3 and getString2/3. Each one only forwards to the plain getter, so every preference read has two spellings. I want the aliases gone and every caller reading through the ordinary getters, so the API has one way to read each type.

Each numbered getter in PreferenceStore just returns the plain getter it wraps. The "2" versions take a key and a default, and the "3" versions also take a Context. Because of that, callers like the teenager-status checks in UrlDispatcher (cases 52 and 53, which break when SP_TEENAGER_STATUS is 1) behave identically whichever name they use. Deleting the wrappers and calling getInt, getBoolean, getLong or getString directly with the same arguments keeps the key, default and context unchanged. I'll leave getIntFromContext in place for now, since only the numbered aliases are in scope.

Every caller has to move at the same time, or removing the wrappers breaks the build: ChatRoomManager, MainModel, MainActivity, SplashManager, WXPayEntryActivity and SplashDownloader, plus any others a project-wide search turns up. One thing to confirm is that getBoolean3 took a boxed Boolean default, so the plain getBoolean overload must still resolve for a literal default. A compile-only check is enough; reads should return the same values and defaults as before.